Several files import the same type under a second alias. For example, DeviceInformation is also brought in as SessionDevice, and other classes are imported as MainResultCollector, StreamCollector, Content or SettingsManager. This means one type appears under two names and readers have to translate between them. Each type should be referred to by its real name only.

In LoginUser, DeviceInformation is imported directly and also as SessionDevice. The cast on DeviceInfoSaver uses SessionDevice, while the flatMapConcat lambda annotates its parameter as DeviceInformation. Both names resolve to com.prinolix.core.entity.DeviceInformation, so the alias adds nothing. It only makes the onEach step and the flatMapConcat step look as if they handle different types. I'll drop the alias import and write the cast as suspend (DeviceInformation) -> Unit. Keeping the alias and removing the plain import would also work. But the real name is already used in the lambda and matches the entity, so I remove the alias instead.

Since this is a pure rename, behaviour stays the same. RegisterUser has the identical pattern and gets the same fix. ReauthUserCoroutine and HomeViewModel drop their aliases for ObserverStateSetter, EventObserver, Video and EventTracker. Any other files using these aliases probably need the same treatment. The check is that each file compiles with no leftover alias references. Existing login tests should still pass unchanged.